The media picker's internal utilities have three small problems. Measuring an image's size opens a file descriptor that is never closed. The ".class" extension is reported as "video/3gpp". The styled attributes read when building UI options are never released. This leaks resources over repeated use and gives the wrong MIME type for class files. Fix all three.

In getBitmapSize, the ParcelFileDescriptor from openFileDescriptor is used inside an `also` block, so it is never closed. Every call leaks a descriptor, and a grid that measures many images can use up the process limit and log close-guard warnings. Switching to Kotlin's `use` closes it even if decoding throws. The null case still falls through to returning the options' out values, as it does now. I am keeping the bounds-only decode and not adding extra try/catch, because `use` already gives the close guarantee I need.

The MIME table maps "class" to "video/3gpp", which looks like a copy-paste slip. Compiled class files are generic binary, so "application/octet-stream" fits and matches the "bin" entry. The UI-options builder reads the TypedArray but never calls recycle. I will recycle it after the last getResourceId read and before returning, so no read happens on a recycled array. A test should check the MIME lookup for "class", and ideally that getBitmapSize still returns the correct width and height for a content URI.